The settle-type popup's radio button listeners use unclear lambda parameter names. They take a `compoundButton` that is never read and a `b` that holds the checked state. Anyone reading or changing how the settle value is chosen has to work out what `b` means. The wanted outcome is listeners whose parameters say plainly what they are, with the selection behaviour left exactly as it is.

In `initSearchPayWay`, each of the five options has its own checked-change listener: `tvSpinnerPayDay`, `tvSpinnerPayWeek` and `tvSpinnerPayMonth` in `radioGroup1`, and `tvSpinnerPayTime` and `tvSpinnerPayFinish` in `radioGroup2`. Each listener clears the other group, then sets `settle` to "1" through "5" when its flag is true. The lambdas declare `compoundButton, b`. The first parameter is never used, and the name of the second hides that it is the checked state. I'll mark the button parameter with `_` and rename `b` to `isChecked` in all five listeners, so the condition reads as what it tests. I'm not merging the listeners into one shared handler or a lookup from view to value. That would change the structure, and the goal here is only readability, not altering control flow. A similar cleanup of a vague local name is also happening in the search fragment, so this fits the same tidy-up.

Behaviour must stay identical. The calls to `clearCheck()` on the opposite group still run on every change, and `settle` is still assigned only when the box becomes checked. Since this is a pure rename, no new test logic is needed. Any existing check should still show that selecting each option yields its matching `settle` code and clears the other group.